On the messages screen, if deleting a message or "mark all read" fails (for example, the server is unreachable), the waiting dialog stays open forever and the user gets no feedback. The wait should close, the user should get a short failure message, and the list should stay as it was.

Right now `onDelMailFailure` and `onDelAllMailFailure` in `NewMessageActivity` are empty. The success paths presumably dismiss `dialog`, but a network error leaves it showing and the screen looks stuck. The fix belongs in those two callbacks. Each one dismisses `dialog` and shows a short toast through `T.showShort`: "删除失败" for a single delete and "操作失败，请稍后重试" for mark-all-read. Keeping the handling in the activity matches how the success callbacks are probably written, so I'm not adding a shared error path in the presenter. `dialog!!` assumes the dialog was created before the request went out. That likely holds, because the request is what shows it, but I want to check. While I'm in the message code, the adapter's raw resource id in `setGone` should become `R.id.iv_image`.

In `MessagesTest`, I'll open the messages screen and stop the server. Then I click a row's `tv_delete`, idle, and assert three things: `ShadowDialog.getLatestDialog()` is no longer showing, the toast reads "删除失败", and there are still 3 rows. Next I click `tv_all_read` and assert the dialog is closed and the toast is the retry message.